The virtual-card issue flow uses misleading names. The value stored as the "selected card type id" is actually the price returned by getIssuePrice or getExtendPrice. The issue coroutine's parameters (type, subtype, option) hide which one is the payment method, the amount and the profile id. The names should say what each value is, with no change in behaviour, so that arguments are not mixed up.

Today the bottom sheet reads sharedModel.selectedCardTypeId and passes it as cardTypeId to VirtualCardViewModel.issueVirtualCard(cardType, cardTypeId, profileId). That function forwards it to VirtualCardIssueCoroutine as issueSubtype, next to issueType and issueOption. The coroutine then calls issueNewCard(issueOption, issueType, issueSubtype) and refreshCard(issueOption). Every writer of selectedCardTypeId assigns a price: getIssuePrice in the pay-method click listener, getExtendPrice in the extend dialog. The KDoc even says cardTypeId is the payment method (0 bank card, 1 SBP), which is really cardType. With names this vague, swapping two of the three Int arguments would go unnoticed.

I keep the positional order everywhere and only rename: paymentType, amount, profileId in the coroutine; amount in issueVirtualCard; issueAmount on SharedVirtualCardIssueViewModel. Reordering the parameters might read better, but every Int call site would still compile and could silently swap values. The field is touched from both Java and Kotlin, including reset() and the comments that cite the old name, so all of those have to follow. Other references to the field probably exist and need a project-wide search. A test should check three things: issueNewCard receives the profile id, payment type and price in that order; refreshCard gets the profile id; and reset() clears issueAmount.